Several activities define a PreviewHandler whose constructor parameter and local variable are named "fragment", even though they hold the activity itself, such as MomentOrHotActivity. Someone reading the handler for MomentOrHotActivity expects a Fragment and has to work out that fragment.isFinishing(), fragment.pageCount and fragment.mRecyclerView belong to the activity. The name should match what the variable holds, and it should be the same in every activity that has this handler. Refresh, load-more and the network-error footer must behave exactly as they do now.

PreviewHandler in MomentOrHotActivity keeps a WeakReference<MomentOrHotActivity>. In handleMessage it reads that reference into a local and returns early if the reference is null or the activity is finishing. It then switches on msg.what. For -1 it adds the page as top items or appended items, using the "hot" or moment variants depending on "from". It then completes the refresh, resets the footer to Normal and notifies the adapter. For -2 it hides the error layout and notifies. For -3 it decrements pageCount, ends a pending refresh and shows the tappable NetWorkError footer with mFooterClick. The logic is correct. The problem is that both the constructor parameter and the local are called "fragment", which makes the code look like it belongs to a Fragment.

I will rename both to "activity" and update every use inside the handler. That covers addTopItems, addMTopItems, addItems, addMItems, mRecyclerView, notifyDataSetChanged, pageCount, isRefresh, mFooterClick, and the first argument to setFooterViewState in the -3 branch. The same pattern appears in ActDetailsActivity, CollectActivity, CommentDetailsActivity and a few other activities, so I will apply the same rename there. That way one activity's handler does not read differently from the next.

I am limiting this to a rename. The handler also reads outer-class state directly, such as mErrorLayout, isRefresh and from, next to the fields it reads through the reference. Restructuring how the handler reaches its activity would change behaviour and needs its own look, so I am leaving it out of this rename. I am also keeping each file's choices as they are. ActDetailsActivity still passes ActDetailsActivity.this to setFooterViewState, while MomentOrHotActivity passes the local. The null and isFinishing guard stays as it is in each file; CollectActivity and CommentDetailsActivity check only for null.

The one risk is shadowing. If any of these outer classes already has a field or other member named "activity", the new local would hide it inside handleMessage. Any bare use of that name in the handler would then quietly refer to something else. I need to check each affected class for such a member before renaming, and make sure no unqualified "activity" already appears inside the handler bodies. The casts on msg.obj and the raw list types do not change.

Since nothing should behave differently, the important check is that the project compiles and the existing flows still work. In MomentOrHotActivity that means pull-to-refresh replaces the list for both "hot" and moment data, and load-more appends and returns the footer to Normal. A -3 message should undo the page increment, stop the refresh spinner and show the network-error footer, and tapping that footer should request the same page again. I should do a quick pass over the other renamed activities for the same behaviour.